The fallback track-info path, used when no track info is loaded, is out of step with the activity's current track-info handling and with the info callback. It should leave the activity in the same state as the callback: no pending info work, the item's details shown, and the dialog opening at the top.

Today run() removes dialog 3 and calls clearShoutcastUpdates(). It then calls resetTrackInfoDialog() before filling the trackInfo* fields, which is the opposite order from Radio107512InfoCallback. After setting the fields it calls updateTrackInfoWidgets(), sets showingTrackInfo and shows dialog 2. The callback is moving to plain state. It drops any pending lookup by nulling radio.infoTask and resets radio.trackInfoScrollY to 0, with no helper calls. This runnable has to match, or the two paths drift apart again.

So I clear infoTask where the Shoutcast clear was, keep the field assignments as they are, and reset the scroll offset before showDialog(2). Nulling infoTask probably stops a late lookup from overwriting the default values, but I still need to check how infoTask is consumed. I also need to confirm that dialog 2 reads the fields itself when shown, since I no longer push them into widgets. A test should check the state after run(): infoTask is null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.